Several companion features misbehave. The daily devotion alarm fires at the wrong time instead of at the configured hour (13 by default). A devotion notification opened on a later day can bring up an earlier day's devotion. Sending a single invitation goes unthanked and uncounted, and an invite result reaching the Bible versions screen needs to be counted too. A Bible download that isn't a valid zip must not replace the current default Bible. A version listed without a local file must show as downloadable. These paths need fixing and regression coverage.

The scheduling code in ChapterReaderActivity reads "devotionHour" (default 13) and then calls localCalendar.add(Calendar.HOUR, hourOfday). That adds thirteen hours to the current time instead of setting the clock hour, so the first alarm, and every daily repeat after it, lands at an arbitrary time. Setting Calendar.HOUR_OF_DAY to the preference fixes that. In the test I take the scheduled alarm's triggerAtTime, load it into a Calendar and assert the hour of day is 13, next to the existing INTERVAL_DAY check.

BibleCompanionService builds its notification PendingIntent with flags 0. When a PendingIntent with the same request code and an equivalent intent already exists, Android hands back the old one, extras included, so "devotionNum" stays at whatever day first created it. FLAG_UPDATE_CURRENT swaps in the new extras. To reproduce this, the test creates a PendingIntent for HomeActivity with action "byNotification", request code 9233 (which I believe matches the service's notificationId, though I should confirm) and devotionNum set to yesterday, before the receiver fires. The assertions that follow should then see today's day number.

The invite handling in ChapterReaderActivity uses ids.length>1, so a single invitation skips the thank-you path. The comment already describes a range that starts at 2; I change both the check and the comment to start at 1, and the existing test now sends one id and still expects mxCountB4Invite 31, CountB4Invite 1 and the thank-you toast. The result can also reach AvailableBiblesActivity with request code 1093. I drive onActivityResult there directly after resetting toasts, and the test pins inviteCount at 1, InviteCompleted true and the same toast text. I still need to check how that activity actually records these values.

For downloads, I overwrite the served bibles/web.zip with plain text, run the download through downloadBible(reader, 1) and finish the screen, then assert DefaultBibleDb is still "kjv.db". The real zip goes back in a finally block so the rest of the test, which downloads the same version for real, isn't affected. The download code probably marks success before the archive is confirmed readable; I need to trace where DefaultBibleDb gets written and make sure a failed unzip leaves it alone. Also in the list, BibleListAdapter has to cope with a Bible whose path was never set. I build an adapter over one Bible with only a name and expect the dwnloadcloud_100 icon. That covers the null-path branch without needing a database.

Other fixes go in alongside. validateChapterBookmark sets chapterBookmarked to true when no bookmark exists; that should be false. ttsAvailable is set even when the install-data branch runs, so it belongs only where the TextToSpeech object is created. scrollToVerse scrolls to the verse number as a raw position; it should subtract the first listed verse's id. In BibleContainer, a missing verse should return null instead of reading from an empty cursor, and getBookById should take an Integer so a lookup that misses the map yields no book instead of failing on unboxing. ReadingJobsTest covers these with bookmarks that point at books or verses the Bible lacks.

The edge cases to watch are these: the restored zip must survive a failing assertion, hence the finally. The stale PendingIntent has to be created before onReceive. The AvailableBiblesActivity check has to start from cleared toasts so it can't pass on the earlier toast from the reader.